After logout, the pet member's profile data stays cached in memory. Today it is hidden only because the getter checks whether a user is logged in. Logout should actually discard the cached member info, the same way it already discards point info. That way no stale profile lingers in the session.

The logout path in EtPetMemberImpl currently refreshes push info, removes account cookies, updates the app widget, and nulls out pointInfo. It leaves memberInfo alone. getMemberInfo() hides this by returning memberInfo only when isLogin() is true, and the KDoc says so outright. The field itself still holds the previous user's PetMemberInfoBean. Anything that reads the field directly, or any point where isLogin() briefly reports true before fresh data arrives, could expose the old profile. The fix is to clear memberInfo alongside pointInfo at the end of logout, so both cached beans are reset together.

I'm keeping the isLogin() filter in the getter rather than dropping it. It still covers the case where login state is lost some other way, without going through logout. The KDoc gets updated to describe both guards. A test should log in, populate memberInfo, log out, then fake isLogin() back to true and confirm getMemberInfo() still returns null.